The AI filter image-to-image screen has drifted from the shared image-to-image base screen that the tattoo screen uses. Its overrides, field names, dialog factories and view-model lookups follow names the base does not offer, so the screen cannot be built or opened the way the tattoo one is. It should plug into the same base contract as the tattoo screen: load its styles, reach the guide state, let a photo be picked and cropped, and keep its print, edit, collect, setting and purchase actions working. That lets the same screen tests cover both features.

Today AIFilterITIActivity extends BaseITIActivity but overrides methods by names such as showPreview, onEditClick, onDrawClick, onPreviewClick, onSettingClick, onPurchaseClick, getPurchaseDialog, createOrder, getViewModel() and getTitleText. Several dialog hooks are named in ways that do not match what they return: getPrintTemplate returns a MessageDialog, and getPaperService, getEditService and getExportService return pay dialogs. It reads the base fields homePageImagePrint and membershipDialog. It calls getPath, obtainViewModel, setGenerateQuantity and showResult, and a method named O0 whose meaning is unclear. Its dialogs are built from getContext(). None of these line up with the base contract the tattoo screen probably follows, so the class is out of step and cannot serve as a second subject for the image-to-image tests.

My fix is to rename every override and call so it matches the base. The hooks become onPrintAction, onEditAction, onCustomAction, onImagesSelected, onExtraAction, onEntranceAction, createBundleDialog, createOrderEntity, createViewModel, createMessageDialog, createPayFailDialog, createPaySuccessDialog, createPayResultDialog, getDefaultTitle, isBackEnabledLocked, onCollectAction, isInterceptGenerate, updateComparison, isCollectVisible and generate. Path reads go through getGeneratePath. View models come from getViewModel(Class). The thumbnail list is thumbAdapter, with setSelectedPosition and onSwitchAfterImage. The post-credit-check hook becomes onUnlockSuccess. For the member case I call messageDialog.showDialog. I keep the existing behaviour of each method and change only the names it is wired through. Adding adapter methods in the base would only keep two vocabularies alive.

Some calls need more than a rename. The launcher registration drops the explicit activityResultRegistry argument and uses the two-argument registerForActivityResult, still called from onCreate. The offline state shows through loadingView.showNetworkLoss. The preview listener becomes setPreviewListener with onPreviewDismissed, and on dismissal it calls SystemBarUtils.setLayoutFullScreen. The O0 calls become ActivityCompat.setExitSharedElementCallback, with the same one-shot pattern that sets the callback back to null inside onMapSharedElements. The router's withOptionsCompat apparently expects the support-library ActivityOptionsCompat, so I wrap options.toBundle() in it. Every dialog factory call takes getSupportFragmentManager() in place of a context.

There are two smaller points. getDefaultCredits is read into a double rather than an int, which probably matches its declared type, and it still goes to hasEnoughItiCredits. getPayType keeps returning 1, but I drop its @Override because the base probably no longer declares it; I still need to check whether anything reads it.

The edge cases are in the reenter path. The thumbnail update still runs only when thumbAdapter is non-null and the returned position is non-negative and differs from getCurrentIndex. The collect flag is re-read only when getGeneratePath is not empty. In the generate callback the quantity is applied only when thumbAdapter exists, useCredit is true, isGenerate is false, and the config quantity is non-null and non-zero. These conditions stay as they are; only the names inside them change. I also need to check whether other callers of the old names exist, such as layouts or helpers calling getPath.

The test class is being widened so that open takes the screen class and returns any BaseITIActivity, and pickAndCrop takes the base type. A test for this screen should open AIFilterITIActivity through that helper and wait for the guide state with styles loaded. It should then click clAddImage, pick and crop a photo, and check that a result is shown. Ideally it also checks that the without-credits case leaves the result locked, mirroring the tattoo tests.